The restart lambda for the deposit-match summary refers to Compose runtime and UI types through short, unclear names such as `m`, `s2` and `i`. This makes it hard to see what the class holds and passes on. It should use the readable Compose names for the composer, the modifier and the changed-flags helper, as the other restart lambdas in the app should too. Behaviour must not change.

Today `DepositContentLambda` stores a modifier typed as `i`, casts its first `invoke` argument to `m`, and computes flags with `s2.a(this.changedFlags | 1)`. It then calls `DepositMatchSummaryKt.DepositMatchSummary` with the stored modifier, model, callback, composer and those flags, and returns `Unit.INSTANCE`. The second argument is ignored. The short names say nothing about their roles, so a reader has to guess that these are the composer, the modifier and the recompose flag update. I will swap them for `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`, and change the field, the constructor parameter and the cast to match. I am keeping the logic as it is, because behaviour should stay identical. The OR with 1 still happens before the helper, `p1` is still unused, and the call order of arguments does not change.

The same cryptic names appear in the sibling restart classes: the deposit actions lambda, the change-password restart and the two withdrawal renderers, where `internal.a` also becomes `ComposableLambda` in the dialog renderer. Those need the same renaming so every caller and callee agrees on the types. Other users of these types probably need a look as well. A test should check that `invoke` passes `updateChangedFlags(changedFlags | 1)` and the stored arguments unchanged to `DepositMatchSummary`, ignores the second argument, and returns `Unit`.